The player controls test is flaky at the step where three left presses during playback should seek back more than 15 seconds. The test's audio clock sometimes jumps forward by about a minute between reading the position and the seek taking effect, so the check fails for no real reason. The test should reliably confirm that the lefts go back, then carry on with the paused-player navigation.

Right now the test reads `info.positionMs` while playing, presses DPAD_LEFT three times, and pumps until the position is more than 15000 ms below that reading. Only afterwards does it press MEDIA_PAUSE before checking focus on "Resume". Because the position keeps moving while playing, and the test's audio clock advances in jumps of around a minute, a jump landing between the read and the seek can push the position past the threshold's reach. The seek then looks like it failed.

I want to pause immediately after the lefts so the sought position is held, and then check both `!info.playing` and the position. If a clock jump still spoils an attempt, I resume with MEDIA_PLAY, wait for `info.playing`, and try again, up to three attempts, asserting at the end that one succeeded. I won't just loosen the 15000 ms bound, since a minute-sized jump would still beat it and the test would stop proving the seek. Since the pause now happens inside the loop, the separate MEDIA_PAUSE before the "Resume" focus check has to go. The test should still end paused and reach Close as before.